When the face engine isn't ready, enrolment fails at once: the IO_ERROR comes back synchronously, inside the call. A screen that asks again on failure then loops with no pause. The failure should instead arrive after the requested capture time, the way a real capture ends.

In enrol, when isReady is false, the callback gets IO_ERROR straight away and the method returns. That happens before the caller has even finished its own call. So any screen or control that reacts to IO_ERROR by starting another enrolment calls straight back in and fails again, with nothing in between. A real session started through start ends only when its timeout runs out. I want the not-ready path to behave the same way, so I post the IO_ERROR on the engine's handler after timeoutSecond * 1000 milliseconds, holding the callback in a final local. That handler is probably on the main looper. I keep the same reason code and arguments, so callers need no new handling.

The event now arrives asynchronously, even when the timeout is zero. Any test that expects it right after starting must run the looper forward. RecognitionLicenceTest does this by idling the main looper for six seconds before waiting for Voice_IO_Error. I should check that the timeout that test uses is within six seconds. Nothing cancels the posted runnable, so I also need to look at whether a stop during that wait can still receive a late IO_ERROR. A test should pin down that nothing arrives before the timeout and exactly one IO_ERROR arrives after it.